The ad-loading code is harder to read than it should be. The Pangle (TTAdSdk) and GDT reward-video paths use names that don't say what they hold: a terse field for the GDT reward ad, a local that is really the ad manager rather than the native loader, and throwaway locals that only feed a log line. The reward-video ad code in AdManager should read plainly while behaving exactly as it does now. That includes loading, showing, eCPM reporting, close and error callbacks, and the log text. This matters because reward payouts go through this code.

In AdManager, the Pangle reward path fetches `TTAdSdk.getAdManager()` into a local named `adManager` only to call `createAdNative(context)` on it once. The GDT path keeps its `RewardVideoAD` in a private field called `rvad`. That field is assigned in `loadGdtRewardVideoAD`, used to `showAD()` in `onADLoad`, read for `eCPM` when the reward is reported, nulled in `onADClose` and `onError`, and finally used for `loadAD()`. `onError` also copies `errorCode` and `errorMsg` into locals whose only purpose is the log string. Nothing here is broken. The names just don't describe their contents, which makes the reward flow harder to follow.

I'll rename `rvad` to `gdtRewardVideoAd` so it says which SDK and which ad type it holds. I'll inline the single-use `adManager` into the `createAdNative` call and put the `adError?.` accesses directly into the log template. I'm not restructuring anything beyond that. The `rewardPending`/`closed` handling, the `Close(rewardCoin)` callback, the `Error("广告加载失败")` message, the `adType` of 2 and the `ecpm` fallback to 0 all stay exactly as they are. The field is private, so the rename probably doesn't affect other files. Still, I'll rename every use, including the null-check before reading `eCPM`, so no stale reference is left.

The same kind of cleanup applies in the banner loader, where a local named `adManager` actually holds an `AdNative`, and in ProfileViewModel. It also applies in DramaDetailActivity, whose shadowing locals and long parameter name deserve the same treatment. Behaviour must not change. A test should confirm that a GDT load still shows the ad on `onADLoad`, that the reported `ecpm` comes from the loaded ad, and that close and error both null the reference and fire the same callbacks with the same payloads.